Dragging across the rating view to pick a half-star note does not work reliably. If the first touch lands on the value already shown, the view ignores the down, so the drag that follows never reaches it and the note does not update. Dragging should work from any starting point. Separately, the styled attributes read in the constructor are not released after use.

In onTouch, the view computes newNote by rounding the touch's x fraction of the width, capped at 5, to the nearest half star. It returns true only when newNote differs from note. So an ACTION_DOWN on the currently shown half-star returns false. Android then stops sending the rest of that gesture to this listener, and the following moves, which would change the value, are lost. The fix is to always consume ACTION_DOWN while still consuming any event that changes the value. I considered consuming every event unconditionally. I'd rather keep the current rule for moves, so only the down is forced.

In the constructor, the first TypedArray is reassigned by a second obtainStyledAttributes call without being recycled. I'll recycle it right after reading format. The second array still needs a look to make sure it gets recycled too. A test should press down on the current value and then move: the down must return true and the note must follow the move.